The dense diamond ore block is exposed in MacBlocks under a misspelled constant, DENSE_DIAMON_ORE. That stands out next to its siblings and is easy to mistype when referencing it. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The constant in MacBlocks is declared as DENSE_DIAMON_ORE, while the block's registry string is already "dense_diamond_ore" and every sibling (DENSE_IRON_ORE, DENSE_GOLD_ORE, DENSE_REDSTONE_ORE) is spelled properly. In the world generator, the dense diamond line passes DENSE_DIAMON_ORE.func_176223_P() to generateOre with different parameters from the other ores. The fix is a plain identifier rename to DENSE_DIAMOND_ORE. I rename rather than add a correctly spelled alias, because an alias would leave two names for one block and the typo would live on.

Only the Java field name changes. The registry string, the DenseDiamondOre type and the generation parameters (10, 14, 4 + random.nextInt(2), 6) stay exactly as they are, so existing worlds and saved blocks are unaffected. Every reference has to move with it: the generator here, and the silk-touch drop test in DenseOreDropsTest. I should also search the rest of the project for stray uses, since anything missed fails to compile. The existing silk test, once updated, is enough to confirm that the renamed block still drops itself.